Password recovery can't be started from the app. It has calls for the later steps (human-check answer, e-mailed code, new password), but nothing begins the flow. A user who knows only their user name or e-mail should be able to start recovery and get the recovery id and the human-check question.

ApiClient already covers the middle of the password-recovery flow without a session. verifyHumanCheck posts the e-mail and the trimmed answer to the human-check endpoint through postJsonUnauthenticated, and the comment above it describes the later steps for an account named by e-mail. Nothing opens the flow, so the caller has no recovery_id and no human-check question to show. I'll add a method that posts an identifier, which can be a user name or an e-mail, to "/auth/password-recovery/start". It uses the same unauthenticated helper and trims the input the same way, so stray whitespace from a text field doesn't cause a miss.

I'm keeping it a thin wrapper that returns the raw JSONObject, like its siblings. ActionCoroutine's startRecovery then reads recovery_id and the question, so it probably needs wiring to this method. I'll extend the comment so it lists the steps in order. A test should pin down the path, the "identifier" key, and the trimmed value.